The hot-key tag adapter in the Taobao search screen, like its sibling listeners and adapters, uses meaningless parameter names such as list and i. This makes it hard to tell what is passed in and what indexes what. The names should state their roles, with no change in behavior.

TaobaoSearchHotKeyTagAdapter takes a List called list and hands it to the TagAdapter constructor. Its getView override receives the tag index as i alongside the HotKeyBean. Those names say nothing. The list is the hot keys being displayed, and the int is the tag's position in the flow layout. I am renaming them to hotKeys and position. This is a pure rename: the super call, the inflation into fragment.fy_hot and the layout params stay exactly as they are. Nothing else in the file depends on the old names, and the override signature keeps its types, so it still matches TagAdapter.

The same vague names appear in the sibling classes: the hot-key and history tag listeners, the history tag adapter, and the goods and set click listeners. I am renaming those the same way so the terms match throughout. Any comment that mentions i by name needs rewording too, for example in GoodsClickListener2 and SetItemClickListener. No new test is needed. The existing tag-click behavior stays the same.